Faking the install of another app, such as WeChat or QQ, only works through the sign-in test helpers. It should be a general capability of the app host, usable by any test and by an `install PACKAGE` command in the interactive app runner. That way other flows can be exercised by hand, not just quick-login tests.

Right now the quick-login tests call `SignInSteps.install` with a package name, "com.tencent.mm" or "com.tencent.mobileqq", before tapping the WeChat or QQ action. Installing a package has nothing to do with sign-in steps. It is part of the simulated device, and the interactive `AppMain` loop has no way to reach it. So I'm moving it onto `AppHost` as a static `install`. I'll update both test call sites and add an `install` case to `AppMain`'s command switch, plus its usage text and its doc comment. Leaving a forwarding method in `SignInSteps` would keep two names for one thing, so I'll call `AppHost` directly.

The `AppMain` case reads `cmd[1]`, so a bare `install` with no package probably throws an index error rather than printing usage. I should check whether the surrounding catch handles that. The tests should still show that after the install, tapping `iv_wx_action` or `iv_qq_action` reaches `BindPhoneActivity` within 5000 ms.